Several helpers this device-info code depends on have meaningless names: a receiver helper class and its one-letter method, the DRM session type that newDrmSession returns, and the app-config singleton with its accessor and two one-letter checks. Anyone reading the battery lookup or the splash-ad gating has to open each helper to learn what it does. These should carry names that say what they are and do, so the code reads on its own. Behaviour must not change.

Today the battery lookup, on SDK 33 and above, calls A_2.f(context, intentFilter) to get the sticky battery intent, and on older versions calls context.registerReceiver(null, intentFilter). newDrmSession is declared to return com.google.android.exoplayer2.drm.a_2. The splash path gets the config object with stark.common.core.appconfig.a_2.n() into a local called n. It shows the ad only when !n.d(activity), n.q() and DeviceCheckUtil.isRealUserDevice() all hold. The comment above that block explains the three-way gate, but nothing says what d or q mean. The code works; the cost is that no name tells a reader what it does.

I want to rename the helpers where they are declared and update every caller, not add comments or thin wrappers here. Wrappers would leave the opaque names in place and add a second route to the same code. The receiver helper's method gets a name saying it registers the receiver as exported, the DRM type becomes a session type, and the config gets a getInstance-style accessor with predicate names for the ad-skipped and splash-ad-enabled checks. The local n becomes config.

Other files have to change with this: the declarations of these classes and methods, and probably other call sites, which I still need to find across the project. The edge case I care about is the splash condition. The negation stays on the ad-skipped check only, and the order and short-circuiting of the three checks stay the same. The SDK 33 branch also stays as it is. A build plus the existing splash and battery behaviour is the real check. If a test is added, it should show the ad shows only when all three conditions pass and is skipped otherwise.